When a web-cast page is muted from the remote, it reports its volume as 0, and that 0 overwrites the stored volume. Unmuting then cannot give back the level the page had before. Unmuting should return the page to its earlier volume, such as 80.

Right now the status event handler in WebPageService copies whatever `volume` the page sends straight into `MediaControl.volume`. Muting makes the page report 0, so the next status update clobbers the remembered level. When the mute control is tapped again, the unmute command probably reads `MediaControl.volume` and sends 0, which leaves the page silent. I keep the volume from the request in a local. I only store it when it is above 0, so a 0 is treated as "muted" and not as the new level. Another option is a separate mute flag on the page side, but that needs protocol changes. Ignoring zero fixes the problem where it arises. The edge case is that a page set to 0 on purpose would keep its old stored volume. That seems acceptable because 0 already means mute.

In WebCastFlowTest I extend the flow as follows. The page reports volume 0.8, then the mute container is tapped, and the test expects action 4 with volume 0 to be sent. Next the page reports volume 0 and the main looper is idled. The test taps mute again and expects action 4 with volume 80. That pins down that the stored level survives the muted report.